AsyncCall still reads response and request headers through raw List and Object values, with explicit casts to String. That is noisy, it hides what type the header values have, and the compiler cannot check the types. The header reads should be typed and need no casts.

Right now, after mRequest.execute(), AsyncCall takes the "X-Auth-Trace" header as a raw List and casts its first element to String for Boolean.parseBoolean. On SocketTimeoutException or UnknownHostException it also casts the request's "host" header to String before calling DNSUtils.clearCache. Reporter does the same "host" cast, so the header accessors probably return typed values. If so, these casts are leftovers that only hide mismatches. I will declare traceHeaders as List<String> and drop both casts. This depends on the accessor signatures, which need a check: response.getHeaders() has to yield List<String> values, and the request's getHeaders() has to yield String values.

Behaviour should not change. A null or empty trace list still leaves isReport true, and a value other than "true" (ignoring case) still parses to false. A missing host header still passes null to clearCache, as before. A test should check that "true", "false" and an absent header give the expected isReport. It should also check that a timeout still clears the DNS cache for the host header.